Our list fragments talk to SmartRefreshLayout through cryptic single-letter calls like O, I, n and u. Nobody can tell at a glance which one sets the header, registers the listener, starts a refresh or stops it. We want every pull-to-refresh screen, including the Cyla RA rank list, to use the layout's readable named methods, with no change in behavior, so the code is easier to maintain and review.

In CylaRaRankListFragment the setup calls O with a DefaultPullToRefreshHeader, then I with a lambda that runs loadRankList, then n to kick off the first load. refreshList also calls n. After the rank data is parsed, the fragment calls u to stop the spinner. From those call sites, O is probably setRefreshHeader, I setOnRefreshListener, n autoRefresh and u finishRefresh. I'll check each against SmartRefreshLayout's public API before renaming, so I map each call to the real method with the same meaning instead of guessing.

This is a pure rename. Call order and arguments stay the same. The header color 0x292234 stays. updateSwitch(0) still runs after the first refresh starts. The same mapping applies to the other fragments that use the layout: GiftNoticeFragment, GiftsNoticeFragment, RoomVipFragment, VisitorListFragment, CommonListFragment, RoomVisitorsFragment and UserRankListFragment. The fragment methods named finishRefresh that call n actually trigger autoRefresh. I keep that behavior and don't rename them here, because renaming would ripple to their callers. A quick manual check should confirm that opening the rank list starts a refresh automatically and that the spinner stops once the data arrives.